The playout-list function reference should expose the same untyped Function1 entry point as the auth-token and server-info ones, so it plugs into the repository's raw RxJava map chains. Turning a result entity into the decoder list must still go through the injected mapper.

Today PlayoutListTransformer implements the generic Function1<PlayoutResultEntity, List<? extends PlayoutDecoderFull>>. Its typed invoke casts the stored receiver to PlayoutDecoderListEntityMapper and calls transform, and it relies on the Java compiler to produce the Object-taking bridge. The repository now builds its chains with raw Single and map, and probably wraps these transformers in CallbackAdapter, which likely calls invoke(Object). AuthTokenTransformer and ServerInfoTransformer are moving to a raw Function1 with an explicit invoke(Object) that casts and delegates to the typed method. I want this class to follow the same form, so all three transformers behave the same and the untyped entry point is spelled out instead of generated.

So I declare raw Function1, put @Override on the new invoke(Object), which casts to PlayoutResultEntity and calls the typed invoke. The typed invoke keeps its return type of List<PlayoutDecoderFull> and its body, and it is no longer an override. One edge case: a wrong argument type now fails with a ClassCastException inside the bridge. A null still passes through to the mapper. A test should call invoke(Object) with a result entity and check that the list equals what the mapper's transform returns. I still need to look at where the transformer is used for playout results, to confirm it is wrapped the same way.